The permission-rationale composable body does not fit the SOS wizard code. It implements an interface whose single method has an unclear name, so code that expects an ordinary Kotlin two-argument function (composer, changed bits) cannot call it directly. Its SOS-step layout takes a placement enum rather than the SOS check type the wizard step works with. Its simple layout's padding and alignment types do not match what the rationale renderer takes. I want the class to be callable as a standard two-argument function, and its constructors and casts to use the types the wizard and renderer use. The rendered output must not change.

Right now PermissionRationaleContent implements om0 and does its work in a method named g. It switches on a kind byte fixed by the constructor. Kind 0 casts its stored fields to ValueSupplier, Modifier2, Padding and ev1 and passes them to RationaleRenderer.render. The default branch, used by the kind-3 constructor, casts to PermissionKind, Placement, OemType and an AnimatedValue held in an ObservableValue local. It builds a column under a skip check on the changed bits. Inside that column it shows the OEM settings hint only when the placement is Placement.BACKGROUND.

The SOS wizard step wants to hand this class its own check value and call it the way every other composable lambda is called. The new PermissionRationale wrapper holds a SosCheck and calls invoke(composer, changed) on a freshly built content object. Neither works today: there is no invoke method, and the kind-3 constructor only accepts a Placement. So I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke. I could have added an invoke next to g and kept om0. That would leave two entry points doing the same thing, and callers of om0 would still see the old shape. A single standard interface is simpler. Any remaining caller of g, or any place that stores this object as an om0, probably needs updating, and I still need to check for those.

For the types, the kind-3 constructor parameter and the default-branch cast both move from Placement to SosCheck. The BACKGROUND comparison becomes SosCheck.BACKGROUND. This only keeps its meaning if SosCheck has a BACKGROUND constant for the same case, and I should confirm that. The local holding the tertiary field becomes an AnimatedValue, matching the cast already there. For kind 0, padding becomes a plain Object and the alignment parameter becomes PaddingValues, and the render call stops casting secondary. RationaleRenderer.render has to accept an Object in that position and a PaddingValues in the next one, otherwise this will not compile. That also needs a look.

Inside the default branch I am also replacing the unclear layout helpers with named ones, because they are what this column actually does. The remembered sizing call becomes Layouts.columnMeasurePolicy with SpacingValues(10.0F) and EdgeInsets. The ki1.O modifier call becomes Layouts.materializeModifier on EmptyModifier.INSTANCE. The spacing of 10 and the final argument of 6 stay as they are. Everything else stays as it is: the compound key hash, composer.l(), the ComposeUiNode.Constructor factory, and the group calls.

The delicate part is group balance. Each a0 must be matched by exactly one p(false) on every path, and the outer e0 must be closed by the final p(true). For non-BACKGROUND checks the empty group must still open. The type swap must not move any of those calls. The changedArg cast to Integer stays, and so does the skip check composer.S(changed & 1, (changed & 3) != 2). When that check says skip, composer.V() still runs instead of emitting anything.

A test should call invoke on a kind-3 instance with SosCheck.BACKGROUND and confirm the OEM hint is composed. With another SosCheck value it should confirm the hint is absent and the composer's groups stay balanced. With changed bits where (changed & 3) == 2 and the low bit clear, it should confirm nothing is emitted. A kind-0 instance built with a PaddingValues alignment should render through the renderer without a ClassCastException. Going through PermissionRationale.invoke should give the same result as calling the content directly.